The cookie and HTTP-client PSI code has collected noise: each cookie element repeats the same visitor-dispatch boilerplate, private helpers carry nullability annotations that tell callers nothing, and several doc comments only repeat the code. I want this tidied in the cookie parser and its neighbours, with parsing and visiting behaving exactly as before, so the code is easier to read.

In the cookie parser, the class comment spells out what the parse loop already shows: records, malformed records and line breaks as children of the file. Only the record shape is worth saying: five field nodes, empty ones included, plus a RecordRest node for whatever follows them. I'll cut the comment down to that. The private static helpers parseRecord and skipToLineEnd mark their PsiBuilder parameter @NotNull. Since every caller is in the same class, that adds nothing, so I'll drop it. The NotNull import stays, probably because other signatures in the class still use it. None of this changes how the parser counts TAB separators, builds field markers or skips to NEW_LINE.

The same pass goes through the other files. RecordRestImpl, CookieDateImpl and CookiePathImpl each cast a PsiElementVisitor to CookieElementVisitor. I'll move that cast into a shared abstract CookieElementImpl, so each element only calls its own visit method. The HttpDoc tags get the same treatment in HttpDocCommentTagImpl. Nothing in behaviour should change: the existing parser and visitor tests should pass unchanged. They should confirm that each cookie element still reaches its own visit method and that a plain visitor still falls through to the default accept.